The effect filters, LookupFilter among them, still load their fragment shaders through the old ShaderLoader in the core base resources package. They also read the program handle through the raw `id` field. The filters should use the shared GL shader loader and program API so the old core helpers can go away.

Today LookupFilter passes `ShaderLoader.loadShaderSource(ShaderResources.lut_fs)` to the TwoInputFilter constructor. In onInit it calls super.onInit() first, then looks up the "intensity" uniform with `program.id`. Other filters in the package use the same loader under different method names, `loadShaderSource` or `readShader`, and they also read `program.id` directly. Moving everything to the `app.gl.shader` loader removes the dependency on the core base package. Its `loadShader` entry point and the program's `getLocation()` accessor give every filter one path.

I keep the order in onInit exactly as it is: base initialization runs before the intensity uniform lookup, and the existing comment depends on that. For LookupFilter this is only an import and call rename, with HueFilter, MotionBlurFilter, GhostFilter, GlowFilter and FlipFilter getting the same edit, while HslFilter also changes its memory cache, settings holder, context source and draw method. I still need to check that `loadShader` returns the same source text as the old call and that `getLocation()` returns the linked program handle. A test should check that the "intensity" location comes back non-negative after init, so the program handle is valid.